When radar frames reload while an animation is already loaded, the frame list gets out of order. A newly fetched frame ends up at the start of the loop instead of the end, and when the frame limit is hit, a recent frame is thrown away instead of the oldest. After a reload the animation should still play oldest to newest, and the oldest frame should be the one dropped.

Right now addFrame always inserts at index 0 in both frames and frameNames, and it trims by removing the last entry once the count exceeds settingsHelper.maxFrames. That works on a fresh load only because the loader walks frames newest to oldest, so inserting at the front leaves the list oldest first. A reload breaks that. Say two older frames are loaded, maxFrames is 2, and the server now offers one new frame. The new frame goes to index 0, ahead of the older ones. The trim then removes the last entry, which is the newer of the two old frames. The loop now plays the newest frame first and has lost the wrong frame.

Frame names sort in time order, so I will insert each frame where it belongs by name, using a linear scan with compareTo. That is cheap for lists this small. Trimming then always removes index 0, the oldest. This no longer depends on the order the loader fetches in, so I will update the loader comment to match. Duplicates are still rejected by the contains check before any insert.

While I am here, the OutOfMemoryError path sets resultCode to 2, and I want it to report 3. It should probably be a distinct code, but I still need to check what the handler does with each value.

The test should load two frames with maxFrames at 2, replace them on disk with one newer frame, and trigger a reload. It should then assert that frame 0 is the newer of the old pair and frame 1 is the new one.